The video list and the share popup can show the wrong content. When a refresh and a "load more" overlap, a reply can be handled as the wrong kind: a page-one reply gets appended, or a later page wipes the list. That leaves duplicated or missing videos. Sharing can also reuse the title, summary and thumbnail fetched for a video shared earlier. This happens when the user picks a platform before the share text arrives, or when the server returns no data. Each reply should be handled for the page it was requested for, and each share should carry only the current video's text.

In the list request, the success callback decides between replacing and appending by reading `page` when the reply arrives. `page` is probably a field that refresh and load-more change, so by then it may hold a different value from the one sent. A page-one reply could be appended, or a later page could clear `videoBeans` and call `notifyDataSetChanged` with only that page's data. I'll capture the requested page in a final local, `reqPage`, just before `getVideoList` and test that instead. Guarding with a request counter or cancelling old calls would be heavier. Replies arriving out of order can still interleave, but each one is at least treated as the page it asked for.

For sharing, `shareInfo(position)` fires the request and `showPop` opens at once. `title`, `share_abstract` and `thumb_img` are fields that only `onSuccess` writes, and only when `data` is non-null. So a fast tap or an empty reply leaves the last video's values in place. I'll null all three at the start of `shareInfo`, before the request goes out. Then a pending or empty reply leaves them null rather than stale. This relies on `share()` falling back to the video's own title, image and fixed text when these are null. I still need to confirm that path in `share()`, and I'll update the comments near the share click and in the callback.

Tests should pin two things down. A page-one reply arriving after `page` has moved on must still replace the list. Sharing video B after video A, with B's info pending or null, must not use A's title, abstract or thumbnail.